The view-binding inflaters for our dialogs look up each required child view through a helper called `a`, which takes the view id first and the root second. The name says nothing about what it does, and its argument order is the reverse of the library's standard child lookup, so anyone reading or changing these inflaters has to stop and work out what the call means. We want every inflater to use the library's plainly named lookup, with the root first and the id second. Inflation behaviour and the missing-view error reporting must stay exactly the same.

This inflater checks a fixed chain of required children in order: closeBtn, definition_input, delete_btn, header_tv, language_input, save_btn, searchIcon, titleView and wordInput. Before each lookup it sets `missingId`, so when a lookup returns null the error names the first child that is missing. titleView is only checked for existence and is not kept. If everything is found, the root is cast to ConstraintLayout, which throws ClassCastException if the layout's top element is something else. None of that logic is the problem. The issue is that every lookup goes through `ViewBindings.a(id, root)`. The name is unclear, and its argument order is backwards from the library call that does the same job.

I'm replacing each call with `ViewBindings.findChildViewById(root, id)`. I keep the explicit type argument in this file and in the edit-rating inflater, and keep the `as X?` casts in the quote, book-goal and borrow/lend inflaters. The ids, their order, the null checks and the `missingId` bookkeeping stay as they are, so the same view is reported when something is missing. Swapping the argument order is the one real hazard. Because the root is a View and the id is an Int, any call I forget to flip should fail to compile rather than misbehave.

The same substitution is needed in the quote, book-goal, borrow/lend and edit-rating inflaters, and probably in more binding classes. I'll search for every remaining `ViewBindings.a` call. Whether the helper can then be deleted still needs a look. For tests, I want four cases. Inflating a complete layout builds the binding with the right views in the right fields. Dropping a single id fails, and the error names that id. When two ids are missing, the one earlier in the chain is reported. A root that is not a ConstraintLayout still fails the cast.